When an activity that extends the base activity is destroyed while its loading dialog or web dialog is still showing, the app can throw a window-leak error. A permission result that arrives after the permission callback has been cleared can also crash the app. Both paths should finish without crashing.

Right now onDestroy calls super.onDestroy() and then unbinds RxBus through mViewModel?.removeRxBus(). Nothing closes any dialog the activity may still be showing. If a screen finishes or gets recreated while the loading dialog or the web dialog is up, the dialog is left attached to a dead window, and Android reports a leaked window. The helpers dismissDialog() and dismissWebDialog() already exist, so I'll call them first in onDestroy, before super.onDestroy(), while the window is still valid. I'm assuming both helpers already handle a dialog that is null or not showing. I still need to check that, because onDestroy will now call them every time.

The permission result handler currently force-unwraps callBack with `!!` for both onGranted and onDenied. If callBack is null when the result comes in, the app throws a NullPointerException. Switching to `?.` means a missing callback is simply ignored. That is acceptable here because nobody would be left waiting on the result. A test should destroy the activity while each dialog is showing and confirm nothing leaks, and it should deliver a permission result with a null callBack and confirm there is no crash.